The stats activity that shows a recording on the map does not build against the standard Google Maps SDK or the greenrobot EventBus. It removes polylines and markers by calling raw proxy transactions on their internal delegates. It also relies on unclear field names for waypoints, marker options and match results, and imports event and fragment classes from packages the app no longer uses. Please move the activity onto the public Maps and EventBus APIs and onto the current names of the app's own classes. It should compile and keep behaving as it does today: redrawing matched segments and alert markers, and updating alert distances.

Today the activity takes EventBus, Subscribe and ServiceException from a common package, and match results from matching.MatchResult. To clear the map, it casts each Polyline's delegate to PolylineProxy and each Marker's delegate to MarkerProxy. It then calls transact on an obtained parcel with code 1 and rethrows any RemoteException as ServiceException(e, 9). Waypoint data travels through fields named u, y, z and t, and markers carry it through getData and setData. MarkerOptions are filled by assigning fields s, w, x, y, z, v and t directly. The icon comes from TrackOverlay.createIcon, whose return type, MyTracksProviderUtilsImpl, is unclear for an icon.

None of this goes through the public library surface, which is why it breaks. The neighbouring classes are also moving to readable names. The map fragment is reached as mapFragment.googleMap, the Waypoint fields become type, description, location and name, match results are MatchTrackResult with a public id, and the icon helper becomes TrackOverlay.toBitmapDescriptor, returning a BitmapDescriptor. StatsRecordingFragment now lives in app.callbacks and EmptyEntry in app.tasks. The activity has to follow all of these. I still need to confirm that each of those definitions matches what I call here.

I'll use Polyline.remove() and Marker.remove() instead of hand-built transactions. That lets me drop the try/catch and the ServiceException wrapping; keeping the proxies would just tie the activity to internals again. Marker data moves to getTag and setTag. Marker options go through the builder methods with the same values as now: position, anchor(0.27083334F, 0.8958333F), draggable(false), visible(true), the icon, and a title from String.valueOf(waypoint.name). EventBus and Subscribe come from org.greenrobot.eventbus. The track-selection callback is renamed onTrackSelected, matching the interface the activity implements.

The existing structure stays. Removal still happens while synchronized on overlay.polylines and overlay.markers. The polyline list is cleared only after every polyline is removed. Both blocks still check mapFragment.googleMap for null first. In the change-distance handler, the local distance becomes a double to match event.getDistance() and mta.setCurrentDistance. After updating the alert, it writes the JSON back into waypoint.description and re-tags the marker. The show-alert path keeps stopping at the first marker whose stored alert uuid matches.

Beyond this file, anything else implementing the selection callback under its old name needs renaming. The imports of BaseProxy and RemoteException probably become unused and need a look. The comment that still says the handlers parse the alert from waypoint.u should be checked so it reads description.

A test should pin down the redraw. After it, every previous polyline and alert marker has had remove() called once, the polyline list is empty, and one marker exists per alert. Each new marker should carry its Waypoint as the tag, with type 1, the alert's JSON in description, and its latitude and longitude. A change-distance event for a known uuid should leave that marker's tagged waypoint holding the new distance. The show-alert lookup should find that same marker by uuid.